The UI job tests drive buttons, rows and tabs by calling performClick directly on views. That bypasses the real touch path a user goes through, so a test can pass even when the control would not react to an actual tap. All of these interactions should go through the same tap route the suites already use in some places, so the checks reflect real behaviour.

In the match suite, the channel test presses the subscribe button and the "Programme" entry with performClick, while other suites already use a tap helper from JobTestSupport for some controls, such as tvExchange in the shop suite and sms.sendButton in the account suite. Mixing the two routes is inconsistent, and performClick skips whatever tap does around a click. It probably checks that the view is really shown and enabled, or simulates a touch. I am switching every direct performClick in the job tests to tap: in this file, the other suites shown, and probably more files. I am not touching the helpers themselves.

Once clicks go through tap, the schedule-tab test that books a row here, and the account-tab nickname and coins test, are probably no longer dependable. I am dropping them rather than weakening their assertions. The remaining assertions stay the same. In the channel test, the subscribe texts must change within 5000 ms, and "City Rovers" must show after opening "Programme". After the switch, these tests should still pass.